Several click-handler classes have names that don't say what they do. In the daily lottery list, the "去答题" button is wired to something named like an adapter refresh, but it really fires the answer listener. The span colour there is also held in a variable called `white` that holds the red text colour. Give these clear names so readers aren't misled, with no change in behaviour.

In `DailyLotteryAdapter`, the branch that shows the "去答题" button attaches `AdapterRefreshAction(this)` via `debouncedClick`. That class only calls `adapter.onAnswerListener.onAnswer()`, and its own doc comment says so. It refreshes nothing, so the name sends a reader to the wrong place. I rename the class to `GoAnswerAction`, since it's tied to the go-answer button, and update the import and the call site. The constructor and `invoke` body stay as they are. Earlier in the same adapter, the right-count span uses a local `white` that is just `textColor`, with a comment explaining that it is actually red. I pass `textColor` straight to `ForegroundColorSpan` and drop both the variable and the comment.

This is a behaviour-preserving cleanup across the project. Related renames in other files go along with it: `DismissAndCancelAction` in the splash dialog, `ContinueAnswerAction` in the lottery dialog, and `DialogUtil` dropping its `N` alias for `debouncedClick`. I still need to search the project for any remaining references to the old names. No behaviour changes. A check should confirm that tapping "去答题" still calls `onAnswer` once, and that the count span keeps the same colour.